The public chat presenter keeps a `lateinit` view, but nothing ever assigns it when a component attaches. The first use of `view` then fails with an uninitialized-property error. The presenter should pick up its view as soon as a public chat component attaches, so chat calls reach that component.

`PublicChatPresenter` extends `RoomPresenter` and declares `lateinit var view: PublicChatComponent`. In this class nothing assigns that field, so any call that touches `view` throws. `RoomPresenter` is gaining an open generic `onAttach(view: T)` with `T : IView?`, described as the way a view part attaches itself. That hook is the right place to set the field. Other options would be a constructor parameter or a setter the component calls, but those would break the pattern the base class sets up for all room presenters.

I'll override `onAttach`, call `super.onAttach(view)` first, then cast the argument to `PublicChatComponent` and store it. The cast is unchecked against `T`. If a null or a different `IView` is passed, it throws at attach time, which is easier to diagnose than a later lateinit failure. I still need to check that the public chat component actually calls `onAttach(this)` on its presenter. A test should attach a component and confirm `view` is that same instance.